The QR scan hybrid module registers itself on the EventBus when it is set up, but nothing ever takes it off again. After the hosting page goes away, the module stays registered. It still receives scan results and keeps itself, and probably its context, alive. It should leave the bus once its hosting page is destroyed.

Today the setup code calls EventBus.getDefault().register(this) and swallows the exception thrown on a second registration. No unregister call exists anywhere in this path. The bus therefore keeps a strong reference to every QRScanModule ever created. A stale module can also still handle EventMsgQRCodeScanResultContainer events meant for a newer page. What's needed is a clear end point tied to the page that hosts the module. I'd rather use the Android lifecycle than rely on some hybrid teardown callback. Whether such a callback is reliably called still needs checking.

The host may be a fragment or an activity. So I take the context if it is a LifecycleOwner, otherwise getActivity(). I attach a LifecycleEventObserver that unregisters on ON_DESTROY. If neither is a LifecycleOwner, the module keeps today's behaviour and never leaves the bus. That is a gap worth noting. A test should destroy the host and check that EventBus no longer reports the module as registered.